The registration view model is being rebuilt into a Hilt-injected view model that works with the registration manager. That view model needs to read the manager's job/auth state store and its phone authentication API. Today both are hidden inside the manager, so the registration flow cannot reach them.

QuasarixPayRegistrationManagerImpl gets its dependencies through its constructor. Several of them, such as authCommonUseCase, appCardManager and quasarixPayOptionManager, are already plain vals. jobInfoManager (AuthStateStore2) and authPhoneRepository (PhoneAuthApi) are still private. The new QuasarixPayRegisterViewModel imports both AuthStateStore2 and PhoneAuthApi, so it probably needs to reach the same instances the manager holds instead of keeping its own copies. Private properties block that.

I will make those two properties internal and not public. That keeps them visible inside the module, which is probably where the view model lives, without widening the QuasarixPayApi surface. The other option is to inject the stores into the view model separately. That could split state if the manager's instance matters, so I prefer sharing it. I still need to check that callers compile against AuthStateStore2 rather than AuthStateStore, since other settings code is moving to AuthStateStore2. A test should confirm that the view model sees the same store state the manager writes.